The bet-list screen builds its network call and wires its buttons through a set of in-house wrappers: a list-access builder, an API factory, a custom Gson converter, custom HTTP call, callback and response types, a logging interceptor, and a click binder. Other screens are moving to plain Retrofit and OkHttp types and shared UI helpers, so this screen no longer matches them and depends on imports that are going away. It should make the same request with the same timeouts, interceptors and outcomes, with back and import taps behaving as before.

Today `VirtualBetListActivity` binds its back and import buttons through `ViewClickBinder.bind`. It creates the import intent with `Analytics.newIntent()`. To load the list it builds a `LoggingInterceptor(0)` and gets a client builder from an unclear helper, `androidx.activity.result.c_2.h`, which takes the `RequestInterceptor` and the logging interceptor. It also gets a builder from `ListAccess.newBuilder` using `ServerConfig.instance.current().baseUrl`, wraps the client in `HttpClient`, and creates `IMyBetList` through `ApiFactory.create` with a `GsonConverter`. The response comes back as the in-house `HttpCall`, `HttpCallback` and `HttpResponse` types. The league report view, the market point header and the predict league view are all being moved to Retrofit and OkHttp names, so this activity has to follow or it will keep importing packages that are on their way out.

For the client I plan to build an `OkHttpClient.Builder` directly and add the request interceptor first and the logging interceptor second. That keeps the order the old helper was given, and the other views use the same chain. The 5-minute `callTimeout` stays on the builder. For the API I use `Retrofit.Builder().baseUrl(ServerConfig.getInstance().baseUrl)`, call `client(builder.build())`, add `GsonConverterFactory.create(gson)`, then `build().create(IMyBetList::class.java)`. The user id fallback of "0" and the `request3(lastDate, user_id)` call stay as they are. The callback becomes `Callback<ResponseBody>` with `Call` and `Response`, and `onFailure` still just hides the loader.

I could drop the `n_2.f` helper that produces the Gson instance and also sets the 30-second timeouts. The market point header does that, setting the read and write timeouts itself and using a plain `Gson()`. I keep `n_2.f` here so the timeouts this screen gets from it stay the same. Swapping it out should be a separate, deliberate step. The same goes for `interceptor.level = 4`. In the market point header it becomes `HttpLoggingInterceptor.Level.BODY`, but I leave it alone in this activity. It still needs a look to confirm it compiles against the real OkHttp level type. The `as IMyBetList` cast is now redundant but harmless.

In the UI code, `ViewClickBinder.bind(view) { }` becomes the `setOnSingleClickListener` extension from `app.ui`. Whatever single-tap debounce the old binder had should carry over, and that is worth checking in the extension. `Analytics.newIntent()` becomes `createIntent()`, and the "uri" extra still carries `fileUri?.toString()`, which is null when nothing is picked. `DateUtils2` moves to `app.util2`. The body of `onResponse` reads `response.errorBody` and `response.isSuccessful()`. Against Retrofit's `Response`, where these are methods, the property form probably needs adjusting, so I will check it along with the rest of the handler.

A test should fix the base URL taken from `ServerConfig.getInstance()` and the interceptor order on the client. It should confirm the 5-minute call timeout, that a null user sends "0", and that `onFailure` hides the loader. For the UI, it should check that a rapid double tap on back or import fires once, and that the import intent's "uri" extra is null when no file is chosen.